Vehicles that leave the view to the right are mishandled: whether they get parked depends on the row bounds, not the column bounds. They should be parked only when more columns lie further right. Also, only this class should write record stores directly.

In the actor loop, each Vehicle's tile position (posX >> 12, posY >> 12) is tested against left, right, top and bottom. The vehicle goes to setState(8) unless it is already in state 4 or 5. The left, top and bottom tests are paired with the matching edge: minCol, minRow and maxRow. The right test, though, uses maxRow != stage.rowCount - 1, which mixes up the axes. So when the window sits on the last row but not the last column, a vehicle past the right edge is never parked. When the window is on the last column but not the last row, a vehicle that should stay is parked anyway. The fix is to compare maxCol with stage.colCount - 1. That needs colCount in Stage to be package-visible instead of private.

Separately, I am making writeRecords private. Any callers outside this class need a look. MenuScreen's settings write probably has to go, and tests can reach the method through reflection. A test should set up both mixed-edge cases and check which vehicles reach state 8.